The fixed-point trig helpers have their names swapped: sinFixed returns the cosine and cosFixed returns the sine, and the cosine table is called sinTable. Callers have to remember the inversion, which invites bugs. The names should match what the functions return, with behaviour unchanged.

Today GameCanvasBase.sinFixed reads the first-quadrant table and folds the angle into it, so it returns 256·cos a. cosFixed is sinFixed(angle90 − angle), which is the sine. The table is already documented as holding cosines, yet it is named sinTable and loaded by loadSinTables. Actor's edge-slide code computes stepX from sinFixed and stepY from cosFixed, which only comes out right because of the swap. tanFixed divides cosFixed by sinFixed and has a comment explaining that this is sin/cos. I want to fix the names rather than change the maths. The quadrant folding and the Integer.MAX_VALUE result at a zero cosine stay exactly as they are. Only identifiers and comments change: the table, the loader and its index parameter, both functions, and tanFixed's local variable.

Every call site has to swap names in step, so results stay identical. That covers Actor's stepX and stepY, tanFixed, and GameState.load calling the renamed loader. Any other callers still need a look. The probe in EngineProbes.math should pin the meaning down. Over angles from −turn to 2·turn, cosFixed(a) should match round(256 cos t) and sinFixed(a) should match round(256 sin t), each within 1. The docstring should read (cosFixed, sinFixed).